The "done" control in the selectable list sits at the bottom-end corner with edge padding, like a floating action button, but the code calls a generic button helper. That misleads anyone reading or changing the screen. The call should name the floating-action-button helper, with no change in behaviour.

Inside the outer box, the content remembers a SubmitAction built from content, colorValue and textState. It passes that to ActionButtons.button, with a modifier aligned to Alignments.bottomEnd and padded by edgePadding. It also passes ButtonStyles.standard, ComposableLambdas.doneButtonContent, and the flags 12582912 and 116. Where it sits and how it is built, this is a floating action, so the name "button" is the wrong label. Other screens are getting the same treatment: ScaffoldLayouts.scaffold becomes TopBars.topBar in ComposeScreenLambda, and opaque calls become named helpers such as PullToRefresh.box.

I'll switch the call to ActionButtons.fab and leave every argument alone, including the remembered lambda, the modifier chain, the style, the content lambda and both trailing ints. Those ints probably encode default and changed masks, so I need to confirm that fab takes the same parameter list in the same order, or they will misalign. Other call sites that use the same helper for a FAB probably need the same rename. A test should check that the done button still renders at the bottom-end and that tapping it runs SubmitAction.